Waiting in the Robolectric app host advances the main-looper clock and real time in two places, with two separate copies and in different orders. The scripted "wait" step and the condition-waiting helper should share one way of letting time pass, so behaviour stays consistent.

Today `AppHost.await` loops until the condition holds or 5000 ms pass. Each turn it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms of real time. Separately, `Start` has a private `pass` that sleeps first and then idles the looper by the same duration. It serves the "wait" command and the 400 ms pause in `report`. Because of that order in `await`, anything a background thread posts during the sleep is only run on the next turn, before that turn's check. The logic is also duplicated, and `AppHost` cannot reach the private copy.

I'll move `pass` into `AppHost` as a public static and have the `await` loop call `pass(20)` in place of its own idle-then-sleep. Sleeping before idling means work that lands during the sleep runs before each check. The timeout and final assertion stay as they are. `Start` then calls `AppHost.pass` in both places and drops its `Looper` and `Duration` imports. A test should check that `await` sees a condition satisfied by a background thread that posts to the main looper.